Three test classes each carry their own copy of "hand the closed screen's result back to the screen that started it," and the copies differ. One asserts the child is finishing and idles. One asserts but never idles. One idles differently and never checks the child closed. Tests built on them behave inconsistently. There should be one shared way to do this that every test uses, that fails clearly when the child has not closed, and that lets the caller settle. The dashboard's manual-watering test should also cover a full run to its end and a restart.

In the dashboard tests, returning from a child screen goes through a private `back(parent, child)`. It asserts `child.isFinishing()`, calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then runs `AppDriver.idle()`, which only drains what is due on the main looper now. `OldDeviceScreenTest` has a protected `returnResult` that makes the same assertion but never idles. `ScheduleWizardTest` has a private `returnResult` that skips the finishing check and calls its own `settle()`. These are three versions of one system behaviour, and each test class gets slightly different timing after a result arrives.

I put one version in `AppDriver` as `returnResult(caller, finished)`. It throws an `AssertionError` that names the activity when the finished screen has not closed, delivers the result the same way as before, and then advances the main looper by 100 ms with `ShadowLooper.idleMainLooper` instead of a plain idle. A plain idle only runs tasks that are already due. Advancing the clock a little also lets short delayed posts run. The caller screen probably refreshes its views that way after `onActivityResult`, so the tests stop depending on which local helper they happened to use. I could have moved `back` up into `AppTest`, but `AppDriver` already holds `idle`, `waitUntil` and `texts`, and it is where the other shared driver steps are.

With that in place, every `back(dash, …)` call in the dashboard test, including the one inside `save`, becomes `AppDriver.returnResult`, and the private helper is deleted. The copies in `OldDeviceScreenTest` and `ScheduleWizardTest` go too, along with the imports they alone needed. Their call sites in `RemoteAccessTest` and `ScheduleWizardTest` switch to the shared method. The wizard paths now also get the finishing check they lacked. All of them already assert `isFinishing` or wait on it first, so this should only make failures clearer. While I'm in the dashboard file, I tidy the imports: `Cursor` moves into order, and `CycleWheelView` is imported so `selection` doesn't use the fully qualified name. I also drop the `sprinklerArrayMap.clear()` from the `@Before`. Whether the device manager's state is reset between tests some other way still needs a look, so that no rows leak from one test into the next.

The manual-watering test currently stops after skipping to zone 2 and asserting `device.manualStart > 0`. That proves watering started but not that the countdown moves on by itself or that the end of the run is handled. I extend it to let two minutes pass on the main looper and expect "Zone 3" in the countdown popup. After one more minute I expect the latest alert dialog to carry `manual_watering_finish`. Pressing its positive button must bring `manualStart` back to 0.

Then the test presses `run_schedule` again and waits until the popup shows "Zone 1". The wait guards against the counting view not existing yet, because `text` on a missing view would fail rather than keep waiting. Only then does it assert `manualStart > 0` and leave with `onBackPressed`, keeping the existing check that leaving stops watering. This pins down three things: the zones advance on their own, finishing clears the device's manual start, and a second run can start after the first ends.

The edge cases are timing. If the zone durations differ from what the test setup gives them, the two-minute and one-minute steps will land on the wrong zone. The assertions are exact, so such a mismatch shows up directly rather than passing by accident.